When a new user answers the last onboarding question, the app drops them onto the settings screen (with logout hidden) instead of their profile form. They should land on the profile form, already prefilled and with their answers shown. Settings should stay reachable next to it, still without logout during onboarding. Saving the form should take them into the game, so onboarding ends with a filled-in profile.

Right now QuestionHostFragment, on the AllQuestionsAnswered state, builds SettingsFragment.newInstance(isLogoutButtonVisible = false) and pushes it on top under the "OnboardingProfile" tag. So onboarding ends on settings, and the profile the user just answered questions for is never shown as a form they can check and save. There is now a ProfileSettingsFragment in the editprofile package. It pages between EditProfileFragment and SettingsFragment through two segment buttons. Its newInstance(isOnboarding = true) passes !onboarding to both children, which hides logout in the same way the old call did. I use that here rather than pushing EditProfileFragment alone, so settings stays reachable. I keep the push-on-top behaviour and the tag as they are. I swap the SettingsFragment import for the new one, and the existing comment about hiding logout still holds.

The test should go through QuestionHostFragment from start to finish. It answers the height question, the intent question and the three single questions. Then it checks that the form shows "Alice" and the chosen intent. After save it waits for the "Home" fragment, then verifies the stored height, intent, question answers and four image URLs. Whether the EditProfileFragment flag really means "save opens the game" probably needs a look.